The video player code passes bare null arguments through explicit casts, such as a null cast to Surface, to String, to the seek-complete listener type or to MediaPlayer. These casts add noise without changing behaviour and make the player harder to read. The same style shows up in the player view's texture-listener call. Please clean these calls up so they read as plain null arguments, with no change in runtime behaviour.

Today `PhotoVideoPlayer` clears the player's surface, builds a `PendingPlay` with two null strings and the file, detaches the seek-complete listener, and notifies `listener.onSeekComplete` with a null `MediaPlayer`. Every one of these nulls is cast to its parameter type. The casts only matter when overload resolution would otherwise be ambiguous. The null value passed at runtime is identical either way, so dropping the casts changes nothing at runtime. The matching call in `PhotoVideoPlayerView`, `setTextureListener`, gets the same treatment so the two files read consistently.

The one real risk is compile-time. If `setSurface`, `setSeekCompleteListener`, `onSeekComplete`, `setTextureListener` or the `PendingPlay` constructor has another overload that takes a different reference type in the same position, a bare null becomes ambiguous and will not build. So I still need to check each of those signatures. That matters most for the three-argument `PendingPlay` constructor and for the player class behind `setSurface`. Where an overload exists, I keep that cast. No new behaviour needs testing. A successful build, plus the existing surface-destroy, play-without-surface and seek-complete paths still working as before, is enough.